On the registration screen, a failed registration gives the user no feedback. This happens both when the request itself fails and when the server response cannot be handled, so the user is left waiting with no idea what went wrong. The user should see a short "注册失败" message in these cases. The phone-number check should accept exactly the intended leading digits (3, 4, 5, 7, 8 after the initial 1) and nothing else. Leaving the screen should not leave pending handler work that runs against a destroyed activity.

The phone-number pattern in `userNamePattern` uses the character class `[3,4,5,7,8]`. Inside a class, the commas are literal characters, so a number whose second character is a comma would pass. Dropping the commas to `[34578]` matches the intent. In the registration request callback, `onFailure` only logs through `Logger.v` next to a "提交失败" comment. The parsing block swallows any `Exception` with an empty catch. Either way the user gets nothing on screen. I'll call the existing `showShortToast("注册失败")` in both places instead of adding a new error-handling path. I should check that `onFailure` is delivered on the main thread, since the toast needs that; probably it is, given how the other callbacks here update the UI.

In `onDestroy`, `handler` may still hold delayed messages, likely the verification-code countdown. Those messages would fire after the activity is gone. I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` and leave the receiver unregistering as it is. A test should cover four things. The pattern must reject a comma in the second position and accept something like 13x/18x numbers of 11 digits. A forced failure and a malformed response must each show the toast. Destroying the activity mid-countdown must not trigger any later handler callback.